The one-time migration of old course data at application start is hard to read. It casts `SharePreferenceUtil.getBoolean`'s result to `boolean` and stores it in an extra variable. The list of time items and each time item carry meaningless names (`ax`, `j1`). Tidy this so the migration says what it does, with no change in behaviour, since later fixes to this code depend on reading it easily.

Inside the background thread, the code reads `Constants.KEY_OLD_DATA_MIGRATED` into a local `rt` through an explicit `(boolean)` cast, then tests `!rt`. If `getBoolean` already returns a primitive boolean, the cast adds nothing, and so does the temporary. That is probably the case, but I should confirm its return type before dropping the cast. If it returns a boxed `Boolean`, inlining keeps the same unboxing as the cast does now, including the same failure on null. Further down, each old course is saved. Its old time items are then linked by `setCourseId(c.getId())`, saved, and collected into a list. The course gets that list and is saved again.

I'll inline the flag read into the `if` condition. I'll rename `ax` to `timeItems` and `j1` to `timeItem`. The save order, the existing comments, the flag being written before the copy, and the index loop all stay as they are. This is purely a rename and a simplification, so nothing outside this method needs to change. Existing behaviour is enough to test. Migration should still run once when the flag is false and be skipped when it is true, and each time item should end up saved with its course's id.